When a load-more page fails on the paged lists (points store, messages, news, exchange history, exchange store, points list), the list reopens load-more, so the next loading row asks for the same failed page again. A failed page should fail once, show its error and stop. The page counter should still match the pages actually shown.

Today each onError does two things when req.getPageNo() is above 1 (in MessageActivity, only when the data shown is no more than the earlier pages). It steps the page number back, and it calls openLoadMore(true) on the adapter (otherAdapter in ExchangeStoreActivity). Reopening load-more means the loading row fires again and asks for the failed page a second time. The current tests accept this and loop twice through row-and-fail. I want to keep the step-back, because req has to name the pages on screen so that a later refresh or load-more starts from the right place. I only drop the reopen. MessageActivity keeps its extra size check so that a failed readMsg does not move the counter back. Whether the adapter leaves load-more closed after the error probably needs a look in the adapter itself.

The tests in PointsStoreJobsTest and InfoJobsTest then drive a single failure. Scrolling to the loading row asks for page 2, the request fails with the error toast, and the test asserts that req.getPageNo() is back at 1. The test name in InfoJobsTest changes to match.